The progress bar composable still takes its modifier as a project-local chainable type, and it still tests remembered slots against a project-local empty sentinel. Neither matches the Compose runtime and UI types the rest of the codebase is moving to. Callers that already hold a real Compose `Modifier` cannot pass it in directly. Comparing a remembered value against a sentinel that is not the runtime's own empty marker risks the remembered draw callback never being recognised as uninitialised. The bar should accept a standard Compose `Modifier` and use the runtime's own empty marker. Its drawing and animation behaviour must not change.

Today `CustomProgressBar_eaDK9VM` takes a `ChainableOp` as its first parameter. It copies that into `modifier2`, which is also used when the bar is defaulted. The restart lambda `CustomProgressBar_eaDK9VM$lambda$2` and the captured value in the `endRestartGroup` block also carry it as a `ChainableOp`. The remembered `DrawCallback` is rebuilt when `invalid$iv` is true or when `rememberedValue()` returns `ComposerEmpty.EMPTY`. The invalid flag depends on `animatedProgress` and on the colour bits of `$dirty`. The cause of the trouble is that these two local types stand apart from `androidx.compose.ui.Modifier` and from the composer's own empty marker. The composer already comes from `androidx.compose.runtime`. So the empty check should use `Composer.Companion.getEmpty()`, the value the runtime itself puts in slots it has not filled yet.

I plan to change the types in place rather than add a bridge. A bridge would be an overload or an adapter from `ChainableOp` to `Modifier`. The other composables touched in this sweep get the same direct swap: `ErrorDialog`, `Tooltip` and `NavigationInstructionScreen` all move their modifier parameters and locals to `Modifier`, and their empty checks to `Composer.Companion.getEmpty()`. Keeping an adapter only here would leave this composable on its own. The swap affects the public signature, the `modifier2` local, the captured `chainableOp` final, and the private restart lambda. All of them must agree, or the restart path will not type-check. The `ChainableOp` and `ComposerEmpty` imports go away, and the `Modifier` import comes in. I can keep the local name `chainableOp` for the captured value. It is only a name and does not affect behaviour.

Edge cases mostly concern keeping the bookkeeping as it is. The default-bit handling on `$default & 1`, the `$dirty |= 6` path, and the `updateChangedFlags(changed | 1)` call on restart do not change. Only the types carried through them change. The remember condition keeps the same invalidation terms, and only its sentinel changes. Callers that still build a `ChainableOp` and pass it here will no longer compile. I need to look over the other call sites of this bar, probably in the screens that show progress, and move them to `Modifier` as well.

A test should check that a bar composed with a plain Compose `Modifier` renders and applies that modifier. It should also confirm that the first composition creates the draw callback, since that is the empty-slot path. Finally, it should check that recomposing with unchanged colours and progress reuses the same callback, while changing `progressColor` or the progress rebuilds it.